The reauthenticate-with-credential operation is hard to read. It spells out long package-qualified type names inline, and it passes a bare `2` to its base constructor with nothing to say what that number means. Its second constructor argument is called `str`, even though it carries the tenant id that goes into the sign-in request. The sibling link and reauthenticate operations have the same problems. I want this operation to read clearly, with meaningful names for the operation kind and the tenant id, while its runtime behaviour stays exactly the same. Reviewers should be able to understand it without guessing.

Today the constructor calls `super(2)` and runs `Preconditions.checkNotNull` on the credential with the message "credential cannot be null". It then builds a `ProviderSignInRequest` from `CredentialConverter.toRequest(credential, str).withFlag(false)`. Every type in that chain except `CredentialConverter` is written with its full package, and the same is true in `buildCall`, where the feature array is `com.google.android.gms.common.Feature[]{internalapi.ApiFeatures.REQUIRED}`. That array is set only when neither `useLegacyApi` nor `skipFeatures` is true; otherwise it is null. None of this is wrong, but the qualified names bury the logic. The literal `2` says nothing about what kind of operation this is. The name `str` hides that the value is the tenant id.

I'm going to import `Feature`, `Preconditions`, `TokenUpdateListener`, `Credential`, `ApiFeatures` and `ProviderSignInRequest`, and use the short names everywhere. I'll rename the parameter to `tenantId` and replace the `2` with a named constant, `USER`, from the base class. I could add a comment next to the literal instead. A named constant is better because the other operations can share it, and the LinkFederated, LinkEmail and ReauthenticateWithEmailPassword operations are getting the same cleanup. I still need to confirm that `USER` resolves to the same value as the old literal, so the base class sees no difference.

No logic should move. The null check, the converter call with the tenant id, `withFlag(false)`, the feature condition and the legacy branch all stay as they are. A test should check that a null credential still throws with the same message, and that the tenant id still reaches the request. It should also check that `ApiFeatures.REQUIRED` is requested only on the non-legacy path without `skipFeatures`, and that the operation kind passed to the base class is unchanged.